The bulletin message managers each open the message database through a differently named helper: DatabaseHelper, GalaxyDbHelper, and DbHelper. Their preference keys are also built in inconsistent ways. All of them should go through one message-database opener and one key form, so they share the same database setup and stay consistent.

Right now MessageManager opens its store with DatabaseHelper.open(context) and creates a MessageDao on the database it receives. It also builds its two update keys, "bulupk" and "BulOpUpKey", by calling the PrefKey constructor directly with version 1. The sibling managers each reach the same kind of database through their own helper. PushManager uses GalaxyDbHelper, while PovMessages and PortfolioMessages use DbHelper. That means there are several entry points to what is probably the same message database. Maintaining that is fragile, and it risks divergent schema or open logic.

I'm consolidating on a single MsgDBOpenHelper.open with the same callback shape, so each caller keeps its lazy "if storage == null" initialization unchanged. PrefKey now exposes a FieldKey form, so I'm switching the raw constructor calls to PrefKey.FieldKey. I'm keeping the same version and key strings so the stored values still resolve. Since other managers and the PrefKey constants move together, I still need to check that every caller compiles. A test should confirm that the key strings read back the previously saved update keys and that MessageDao still gets created after the open call.